NavigationFragment, the base class our holder fragments use to push, replace, show and remove child screens, calls fragment-transaction methods by short, unclear names (v, u, r, l, j) that do not match the public FragmentTransaction API. The calls neither read nor build cleanly against the library, and the comment on the remove helper names one of them as if it explained itself. The class should use the standard transaction calls, with the same animations, back-stack entries and commit timing each helper has today, so the navigation code is readable and maintainable.

Most navigation helpers in this class start a transaction on the child fragment manager, set custom animations, add, replace, show or remove a fragment, and commit. The entry-animation calls use two names. v takes four resources (enter, exit, pop-enter, pop-exit) and u takes two. The single-fragment remove helper chains u, r and l. The loop that clears the holder does beginTransaction().r(f).j() once per fragment. Around these, the code already uses the readable API: replace, addToBackStack, commitAllowingStateLoss and findFragmentById. So these few opaque names are the odd ones out, not a convention the class follows.

The problem is naming, not behaviour. Nobody can tell from v or l what a transaction does. They do not match the documented FragmentTransaction surface, so the class is tied to something other than the library's real API. Sibling code has the same issue. MainActivity uses j and p0. MenuHolderFragment uses t(...).l() and the SearchView listener methods a and b. OrderHolderFragment uses K2 for showing bottom sheets. Those files need the same treatment alongside this one, or the base class and its subclasses will disagree.

The mapping has to be exact. A lookalike is not good enough, because commit timing and state-loss tolerance change how the back stack behaves. Arity settles the animations: the four-argument v is setCustomAnimations with pop animations, and the two-argument u is the enter/exit overload. r is remove. For the commits I use the surrounding evidence. The remove helper's comment says l tolerates lost state "unlike the other transactions here", yet the other helpers already call commitAllowingStateLoss. The difference must therefore be immediacy, so l is commitNowAllowingStateLoss. That fits MenuHolderFragment, where the same l follows a clear-and-replace that should take effect at once. j is the asynchronous commitAllowingStateLoss, which matches its per-fragment use in the clearing loop and MainActivity's container setup. I rewrite the comment to name commitNowAllowingStateLoss and say the commit is immediate, because the old wording was wrong about what set it apart.

I considered adding small private wrappers, something like a fade helper, because the fade and slide pairs repeat in almost every method. I decided against it here. This change should only restore the real names with identical behaviour. Changing structure at the same time would make it harder to check that every method keeps its exact animation set, back-stack tag and commit kind.

Edge cases follow from that. The two-argument calls must stay two-argument. Turning them into the four-argument form would add pop animations to replaceFragmentFade, replaceFragmentFadeTagged, replaceFragmentFadeStacked and the fade-guarded paths, and change how back navigation looks. The immediate commit in the remove helper must stay immediate, because callers may read getCurrentFragment right after it. The clearing loop must keep one separate asynchronous commit per fragment, as its comment says. The null guard in the remove helper is unaffected.

A test should pin down, for a representative helper of each kind, that the right anim resources are set, including pop animations only where four are given. It should also check that stacked variants add a back-stack entry under the given tag, and that the remove helper takes the fragment out of the holder synchronously, with no pending transactions to execute. I also need to build the project afterwards to confirm no short-named call remains here or in the subclasses.